The repository's user store cannot properly say "there is no user", for example before sign-in or after sign-out, even though reads of the current user already treat it as possibly absent. The stored user should be explicitly nullable, and the repository should expose the current user as a nullable value. Screens that observe the profile should still see only real users, never an empty entry. The repository should also keep reading the id token correctly under the current shape of the identity token.

Today `ProfileRepositoryImpl` holds a `Store<User>` and a `Serializer<User>`. Reads already go through `userStore.getCurrent()`, which callers treat as nullable: `getUser()` returns it as is, the refresh path wraps it in `requireNotNull`, and the name-update path uses `?.run`. So absence already happens in practice, but the store's type does not say so. I want to make the store `Store<User?>` and the serializer `Serializer<User?>` so that "no user" is a legitimate stored state. I will not invent a placeholder empty `User`, because that would show up in the UI as a user with blank fields.

Once the store's flow can emit null, the observable profile flow has to change. It combines `userStore.asFlow()` with `statusFlow` into `AsyncResult(user, status)`, and I don't want observers to get a null user. So I filter nulls before the combine. One edge case: after a null emission, a later status change still combines with the last non-null user the combine has seen. That should probably be checked against what sign-out expects.

Reads move to the store's `current` property, and `getUser()` becomes an overriding `val user: User?`. The `ProfileRepository` interface and every caller of `getUser()` need updating to match. The token passed to `getProfileV1` is now reached through `token.raw.idToken`, which probably follows a change in the identity token type. Tests should check three things: the profile flow never emits a null user, `user` is null when the store is empty, and the refresh fails through `requireNotNull` when nothing is stored.